Several GameCanvas fields have names that don't match what they do. For example, "itemSlots" holds effect sprites, "blockActive" marks a dash, and "hoverIndex2" tracks an effect phase. This misleads anyone reading or testing the code. They should be renamed to describe their real roles, with no change in behaviour.

In SpriteData, the loader assigns sprite data by index. Indices 24, 25, 26 and 29 fill slots 0, 1, 2 and 3 of GameCanvas.itemSlots. Those sprites are not inventory items. The array appears to hold the visual effect sprites, and renderTitle's shake and ellipse code reads hoverIndex2 as an effect phase. The misleading name is one of a batch of mislabelled GameCanvas fields, and that batch also includes gridColumns, autoSave, active, distPair, reloading, blockActive and the message and gold fields, which really store dash and trail state.

I'm renaming rather than adding aliases, so each field has only one meaning. In this file only the array references change: itemSlots becomes effectSprites. The indices and the assignments stay exactly the same. Other things need updating too. CombatTest reads fields by string name through Phone.get and Phone.waitFor, so "reloading" and "blockActive" have to become "actionRunning" and "dashing" there, or the test breaks silently at runtime. The existing dash test should keep passing after the rename once its field names are updated. I still need to search for any other reflective lookups.